The abstract map fragment type exposes the Google Play Services fragment type, so code working against the abstraction is tied to that vendor. Callers only need an ordinary androidx Fragment to place the map in the UI. Other map providers should be able to implement it too.

Right now `GoogleMapFragment` overrides a `mapFragment` property from `MelrivelMapFragment` and publishes it as a `SupportMapFragment`. That probably means the interface declares a Play Services type or something close to it. Either way, anything reading the map fragment through the abstraction gets the Google-specific class. What callers actually need is something they can hand to a fragment transaction, so the contract should promise only an androidx `Fragment`. The interface will change to an accessor that returns `Fragment`.

I'll keep the constructor argument as a private `SupportMapFragment`. `getMapAsync` still needs the concrete type to reach the Play Services ready callback. Overriding a property with the wider type instead would force either a cast inside `getMapAsync` or a second field. Keeping the concrete reference private and returning it widened avoids both.

The interface declaration has to change, and every caller using the `mapFragment` property needs to switch to the accessor. Any other implementations need the same update. A test should check that the accessor returns the exact instance passed in, and that `getMapAsync` still delegates to it.